When an ad arrives for a non-"ldb" slot while the programs list holds fewer than two rows, loadAds crashes with an IndexOutOfBoundsException. This can happen with a short or still-loading list. The ad should go at the end of the list instead, so the screen keeps working.

In ProgramsAdapter.loadAds, slot "ldb" inserts at the top and any other slot inserts at index 2 through list.add(index, item). The doc comment admits this needs at least 2 rows. ArrayList.add accepts an index from 0 up to size, so with zero or one row the call throws. Ads load on their own timing and can easily arrive before the programs do. I'll clamp the position with Math.min(index, list.size()) so the ad goes at the end of a shorter list. I prefer this to dropping the ad or waiting for data: it is a one-line guard and keeps the "ldb" top placement unchanged. Index 0 can never fail, so that path is untouched.

BroadcastAdapter (index 5) and ProgramPodcastAdapter (index 2) carry the same hazard, so they get the same clamp and the same doc update. A test should pin down two things. An ad loaded into an empty or one-row list lands last without throwing. With enough rows, it still lands at index 2.